An alarm in the first prison can only be set off from outside the game: the player has no way to raise one during play. The player should be able to choose a guard, put the cursor on the block's alarm point and be offered the alarm at 2000. Accepting without 2000 should be refused with a message saying what is needed, and nothing should sound. With the money, the alarm sounds, the 2000 is paid and counted among the day's other costs, and the staff sent belong to the block in view. The play test should cover this whole path.

Today the alarm test marks the day's unrest tip (342) as seen and then calls the `triggerAlarm` hook directly. It waits for `eventStage` to reach 1, checks that `eventUnit` lies between `firstUnitIndex` and `lastUnitIndex`, and compares his side against `boardSide`. It then waits for the alarm's message (state 76), presses OK and goes on to the searchers at the gate. Nothing in that path involves the player, the price or the cursor, so the test cannot show that an alarm can actually be bought in play.

The obvious shortcut is to keep calling the hook and only check money afterwards. I don't want that, because the hook skips everything the player goes through: choosing a guard, the alarm point, the offer, and the refusal when cash is short. So I will drive it through the keys. I add a small helper that presses a fixed cycle of arrows, with -3 and -4 mixed in between UP and DOWN, until a condition holds, giving up after 60 presses and asserting that the cursor got there. A second helper uses it twice. First it moves the cursor until `activeUnit` is a staff index, and FIRE selects him. Then it moves until `lockFlag` reads 9, the block's alarm point, and FIRE again should open the offer, which I expect as state 28.

The refusal case comes first. I read the current cash and add money so the player holds exactly 1999, one short of the price. After Accept (LEFT_SOFT) the game should show state 48, and its text should equal what `buildMessage` produces for text 256 with "2000" filled in. Comparing against the game's own builder avoids hard-coding the wording. After OK the game should be back in play (15), and `eventStage` must still be -1, so a refused purchase must not sound anything. Afterwards I put the original cash back before the second attempt, so the later arithmetic stays exact.

On the paid attempt I take `miscCost` before offering again and accept. Inside the existing try block, which ends the event whatever happens, I check two things: cash has dropped by exactly 2000, and `miscCost` has grown by 2000, so the price shows among the day's costs. The staff check changes from `boardSide` to `currentSide`, because a bought alarm should call staff of the block the player is looking at, not whichever board is in play. I also pin the alarm's message to text 338 through `messageTextId`, so a different message reaching state 76 cannot pass as the alarm's. The rest of the test, the searchers and flag 1024, stays as it was.

Game code has to change as well, and I still need to look at it. The purchase needs the offer at the alarm point, the 2000 check with its refusal, the charge into `miscCost`, and the choice of staff by the current side. The test also reads `lockFlag`, `activeUnit`, `currentSide`, `miscCost` and `messageTextId` through `Phone.get`, so those must be readable from the test. I should also check whether `triggerAlarm` is still used anywhere before anything is done with it.

The class comment changes to match: instead of "the staff orders and an alarm" it should say an alarm bought. One edge case worries me. The cursor cycle has to reach both a guard and point 9 from wherever the earlier tests left the cursor. The 60-press limit turns a miss into a clear "the cursor there" failure rather than a hang, but if the layout defeats the key cycle, I will need to adjust it.